The home tab's tests stop short of what a listener actually experiences. Today, choosing a channel is only checked for whether the app's notion of the current channel changes. Nothing checks that the radio really starts playing that channel. The tests also start their own local server by hand. Nothing covers today's event logo either. It should appear when an event is on. Tapping it on a channel without the event should tell the user so. Tapping it on Power FM should open the event's page. These are the behaviours users notice, so they need coverage.

Right now the home fragment test starts a ZennetoServer in a Before method, points the zenneto.server system property at it, and tears it down afterwards. The channel test sets the KEY_3G_ACCESS_FM preference through Prefs to allow radio over mobile data. It then reads the current FM channel from BroadcastStateStore, clicks whichever of Power FM or Love FM is not current, and asserts three things: the store's channel changed, the view is selected, and the app view model's current channel matches. That proves the app's bookkeeping moves. It does not prove the player was told anything or that audio plays.

I want the channel test to go through the real playback path. MainScreens needs a second entry point, startPlaying. It registers a fake audio/mpeg decoder and codec with Robolectric's media shadows. It binds ZennetoService through a binder that builds the service lazily and hands its session to SessionRelay. It answers the mobile-data dialog with its OK button, then waits until the media controller reports STATE_PLAYING. With that in place, the test can assert that RA01 is the media ID in the service's metadata at first. After clicking tvPowerfm, it waits until the metadata says RA02 and requirePlayback reports playing. Only then does it check the selection and the view model. Because startPlaying answers the dialog itself, I no longer set the preference by hand. Because RA01 is the starting channel, I no longer need the "whichever is not current" juggling.

For this the test class needs the SessionRelay shadows in its Config, since startPlaying's comment says the test class takes them. Server startup moves into a StartedApp rule instead of hand-written Before and After methods. The After method now calls LiveRadioTest.reset so that the static service reference and playback state don't leak into the next test. A small helper, home(main), replaces the repeated fragment lookup.

The event logo test is new. It uses the plain MainScreens.start and calls LiveRadioTest.reset first. It waits with StartedApp.await until the view model has both an event and on-air info for RA01. Loading is asynchronous, so asserting before both arrive would be flaky. It then checks that vGdayLogo is visible and vLogo is gone.

Clicking the logo on RA01 should show the message that the program isn't running the event. I idle briefly with StartedApp.idle and then look through MainScreens.messages on the fragment manager. Next I switch to Power FM and wait for RA02's on-air info. Then I drain any activity starts left over from earlier, because a stale intent would otherwise be read as the event page. After the click, the next started activity should be HeaderHoldWebAct, with the event's url and title extras.

The edge cases I need to guard are the asynchronous ones. Playback and metadata changes happen off the click, so every check on them goes through waitFor or await rather than a direct assert. The started-activity queue also has to be empty before the click I actually care about. The login test keeps its behaviour and only switches to the home(main) helper.